Logging in from the login screen, while the home screen sits stopped underneath, should refresh the home screen cleanly. Today that refresh can fail to rebuild the tabs and shows banner images twice. After login there should be exactly one set of banners and freshly rebuilt tabs.

When the home data reloads, probably triggered by the login event while MainActivity is paused and stopped behind the login screen, HomeFragment adds a new TopFragment with a plain commit(). Once the host has saved its state, commit() throws IllegalStateException, so the reload breaks before the tabs are rebuilt. Switching to commitAllowingStateLoss() lets the transaction go through. The risk is losing this one add if the activity is later killed and restored. That seems acceptable because the fragment is recreated whenever the data loads. Still, I need to check that the condition guarding the TopFragment creation doesn't stack a duplicate onto fragment_container.

The banner problem is separate. bannerList is a field, and each code-0 response appends every getSrc to it, so a second load doubles the images. I'll clear the list just before filling it, and only inside the code-0 branch, so a failed response keeps the current banners. Clearing in place is better than allocating a new list, in case an adapter still holds the old reference. The test should stop the activity, log in, post LoginEvent, wait for new banner and tab adapters, and assert the banner count is 3.